The win-history screen's date filter is only tested with a range that returns nothing. Nothing checks that a range covering today's win still shows it when a date is written the way the pickers write it, with no leading zero.

The test currently sets edtdob to "2024-3-7" and edtdob1 to "2024-3-8", clicks btnnext, and waits for emptyDataImage to become visible. That only proves a past range with no wins shows the empty image. It never checks that the filter still finds a win when the dates come in the unpadded form the date pickers produce. The risk is that the date comparison is probably done on raw strings or with a strict pattern, so a value like "…-1" could quietly drop a win from the results.

I read edtdob1's starting text before overwriting it and treat that as today's date. I build the from-date from its first eight characters plus "1". That gives the first of the month with an unpadded day, but only if the stored date is ten characters with zero-padding, so I should confirm that format. Then I set edtdob1 back to today, click btnnext, wait for emptyDataImage to be GONE, and assert that rvfundhistory holds exactly one item. This reuses the existing fixture instead of adding a new hard-coded date.